The view holder inside the favorites list adapter names its fields Thumbnail, Title, FavoriteTime and CheckBox. Java fields normally use lower camel case, and these capitalized names look like type names. The field CheckBox is the worst case, because it has the same name as the android CheckBox class it holds, so expressions like viewHolder.CheckBox are hard to read at a glance. The holder's fields should follow the usual Java naming style so the adapter reads clearly. Behaviour must not change: the list should look and act the same as it does now.

FavoriteAdapter extends ArrayAdapter<ImFavoriteItem> and uses a private inner FavoriteViewHolder with four fields: Thumbnail (ImageView), Title and FavoriteTime (TextView), and CheckBox (CheckBox). In getView it inflates R.layout.item_favorite when convertView is null, finds the four views by id, and stores the holder as the tag. After that it loads the thumbnail through ImageLoader, sets the "收藏于" date text, sets the title, and shows or hides the checkbox depending on the ListView's choice mode and whether the item is checked. All of that logic is fine. The only problem is the naming. The capitalized fields break Java convention, and CheckBox shares its name with a type.

The fix is a straight rename to thumbnail, title, favoriteTime and checkBox. I update every use inside getView to match. One detail is that getView already has a local long named favoriteTime, and after the rename the holder field has the same name. They don't clash, because the field is always reached through viewHolder.favoriteTime and the local is used bare. I could rename the local to avoid the visual overlap, but I'll leave it alone to keep this a pure field rename. I also considered making the holder static, since it doesn't need the outer instance. That is a separate change, so I won't fold it in here.

The holder is a private inner class, so nothing outside this file can reference its fields. The rename therefore stays inside the adapter, and no other source file needs to change. Layout ids like R.id.lblTitle and R.id.chkFavorite are not touched. The string literal, the date pattern "yyyy/MM/dd" and the ImageLoader call arguments also stay exactly the same apart from the field reference.

There is no new behaviour to test, so a compile is the main check. If there is an adapter test, it should still confirm three things. In a non-NONE choice mode the checkbox is visible and its checked state follows isItemChecked(position). In CHOICE_MODE_NONE the checkbox is GONE. A recycled convertView still reuses its tagged holder and gets the correct title and date text.